On a self-take order's detail screen, the amount of 蜜桃 (points) spent on the order isn't reliably reported. The screen should show it in the discount line as "积分抵扣：N积分", alongside the red packet and balance already shown. Cancelling such an order from the detail screen should also return the 蜜桃 to the user's balance, not only the red packet and balance. Customers need to see what their points paid for, and cancelling must not lose their points.

The detail screen already shows the red packet as "-¥5.00" and the balance deduction as "-¥10.00". It hides the preferential block when there is no preferential amount. The order's user_money field, the 蜜桃 the user spent, gets no such treatment. I want tv_order_discount to read "积分抵扣：42积分" when 42 points were spent. The text should use the whole number of points, not a money amount, because 蜜桃 are counted, not priced. I still need to check how the detail binding formats user_money. The backend may send it as "42" or "42.00", so I should parse it as a number before building the string.

The cancel path runs from tv_cancelOrder through a confirm dialog's tv_sure, and the activity then finishes. On the server side, cancelling should add the order's user_money back to the user's balance, just as the red packet and cash account are presumably restored. The stub backend's cancel handler probably needs that refund, and I need to confirm the real API does the same. One edge case is an order that used no 蜜桃. The line should then not claim a deduction, and the refund must be a no-op. I'll check what the existing layout does for zero before deciding whether to hide the line or show zero points.

The test extends detailShowsThePickupAndTheAmountsUsed. The user starts with 100 蜜桃 and orders with user_money "42". The test asserts the discount text, then cancels through the dialog and waits for the activity to finish. Finally it asserts the user's user_money is back to 100. That pins both the display format and the fact that spending and refunding net out to nothing.